The SceneLayerCallback interface is hard to read. It carries redundant abstract and public modifiers, and its parameters have meaningless names like paramInt1 and paramSceneItem. Implementers and callers cannot tell what each argument is. Clean it up so the contract documents itself, with no change in behaviour.

SceneLayerCallback is declared as a public abstract interface. Every method repeats public abstract, which interface members already have implicitly. The parameters are positional placeholders: addItem takes paramInt1, paramLong and paramSceneItem. Nothing in the signature says the int is a screen and the long an item id. This is part of a wider naming cleanup, alongside the same kind of work in ScreenLayer and StaticWallpaperScene. I'll drop the redundant modifiers and give each parameter a name that reflects its role: screen, id, item, info, widget, ids, data.

Renaming parameters and removing implicit modifiers does not change the interface's binary or source contract. Implementers keep compiling, so no other file has to change for this. I keep the Javadoc on the host callbacks and on removeItems accepting any number of ids, including none. No behavioural test is needed. A compile of the implementing classes confirms nothing breaks.